The products screen and the costs screen each have their own copy of the logic that fills in category and supplier names from the loaded lists. The two copies must stay identical, and today nothing can check that rule except by running a composable. Please give both screens one shared rule for resolving these names so they cannot drift, and so the fallback behaviour can be unit-tested on plain data.

Right now ProductsScreen builds productsWithReferences inside a remember block. It maps each product and looks up categoryName by categoryId in categories and supplierName by supplierId in suppliers. When no match is found, it keeps the name already stored on the product. That fallback matters for restricted users, whose supplier list holds only their own suppliers, and for categories that have not loaded yet. CostsScreen's `named` value repeats this mapping word for word. I'll lift it into an internal extension on List<ProductUi> that takes the category and supplier lists. Both remember blocks will call it, keyed on the same three inputs, so recomposition behaviour stays the same. Keeping it internal and top-level means a plain unit test can call it with no Compose involved. The explanatory comment moves with the function.

A test should check three cases. A matching id replaces the stored name. A missing category or supplier keeps the stored name rather than blanking it. Each product resolves independently within one list. It's also worth checking that the lookup takes the first match if ids ever repeat, since it uses firstOrNull. Other screens may carry the same copy; that still needs a look.